Several call sites in this class still point at old, generically named holders. The table-column script op reads from CollisionMap2.collisionTable. Post-load setup binds clip models against WidgetBounds.archive and calls LoaderNode.registerAll. The loading state goes through ClientStateEnum. They should use the current, descriptively named data-table loader, model archive, scrollbar sprite setup and loading toggle, so that behaviour matches the rest of the client.

In this class, the script op that pushes a table column's type reads the value through CollisionMap2.collisionTable, using getTable, then getEntry, then .value. Elsewhere in the client that same lookup already goes through DataTables.loader. For example, LayoutMode calls getTable and then getColumn and reads typeId, multiplied by -1401201571. ChatResources now exposes getTable next to getEntry, so I am switching this op to DataTables.loader, getColumn and typeId. The stack arithmetic and the dummy arguments stay exactly as they are. Because LayoutMode uses the identical access path, this should give the same result.

The post-load sequence needs the same kind of update. ClipModelBinder.bind should receive ProgressSetter.modelArchive rather than WidgetBounds.archive. That is consistent with SettingsLoader, ArrowModelBuilder and SunLight, which all now use ProgressSetter.modelArchive. LoaderNode.registerAll becomes ScrollbarRenderer.setSprites(ScrollbarHolder.scrollbarSprites) with the same (short) 4999 argument. The gameState == 5 branch calls Axis.setLoading(false) in place of ClientStateEnum.setState(false).

I still need to check that each new target exists with a matching signature, and that nothing else calls the old holders. A test should check two things. First, the column-type op pushes the same value as LayoutMode's check for the same table and column. Second, the reload sequence still runs in the same order and picks the same camera or loading step for game states 14 and 5.